Managers of an entity have no business-layer way to hand over administration. There is no operation that makes a member the admin of an entity, and none that promotes several persons to co-admin at once. What is wanted is this. Making someone admin should demote whoever was admin before to co-admin, so the entity never ends up with competing admins. Promoting persons to co-admin should also leave them members, and it should report how many were actually changed and how many were already admin or co-admin. The UI needs both the handover and that feedback.

The administration workflow service currently only reads. It lists active admins as a ListAndCount of PersonTeaserModel. Nothing in it writes roles, so role changes for admins have no home. The member DAO already offers getMembers, getRoles and setRoles per entity and person. EntityItemRelationResolver can tell member roles and admin roles apart. I will build on those rather than write role sets by hand somewhere else.

For grantMemberToAdmin I first call getByIdNotNull, so an unknown entity fails early. Then I walk getMembers. Every other person holding ADMIN loses ADMIN and gains CO_ADMIN, and their other roles are kept. The target person keeps only roles for which isMemberRole is true and gains ADMIN. Dropping non-member roles is how I clear leftover states such as an invitation or a pending request. It probably also drops CO_ADMIN. I still need to look at isMemberRole to be sure. The target's roles are probably allowed to be empty, so a non-member can be made admin directly.

For grantMembersToCoAdmin, anyone who already has an admin role, as isAdminRole judges it, is counted as already and left untouched. That avoids demoting an admin through this call. Everyone else gets the same member-role filtering plus CO_ADMIN. The result is an ImmutableMap keyed by MakeCoAdminStatusKey, with STATUS_CHANGED and WAS_ADMIN_OR_COADMIN. I accept MemberChangeOptions in both methods for interface consistency, although I don't use them yet. Permission checks stay with the caller, as the interface Javadoc will say. That matches the existing split where the member workflow does its own authCtx.check.

The interface needs both signatures, and the new key and options types must exist in the shared model. A test should pin down the whole chain. Ada creates a group. Anna is added as a member and becomes co-admin, with STATUS_CHANGED equal to 1. The relation resolver then reports ADMIN for her. After grantMemberToAdmin, Anna holds exactly MEMBER and ADMIN. Ada holds only CO_ADMIN, which shows the demotion replaces her ADMIN with CO_ADMIN and adds nothing else.